The app marks attachments (audio or video) and accounts (Sina Weibo or QQ Weibo) with bare numbers like 0 and 1. It also passes intent extras under string keys that are retyped at every call site. The edit screen, the main list, the detail view, the adapter, the post service and the account screens all repeat these literals, and some comments exist only to explain what the numbers mean. One screen already sends the edit activity's record id under a key named for list positions. Every screen should share one definition of each code and key, and the values already stored must still read back correctly.

In RecordEditActivity, fillData walks the attachment cursor and switches on column 1. Case 0 sets mAudioUri and calls addAudio, and case 1 sets mVideoUri and calls addVideo. The save path deletes every attachment row for the record, then inserts "type" 0 for audio and 1 for video under the record's "data" child URI. The comments carry the meaning ("0 marks audio, 1 marks video"), so nothing ties the reader to the writer except matching literals. FeelingRecord, FeelingRecordItemDetail and FeelingAdapter repeat the same 0 and 1. PostService switches on account type 0 for Sina Weibo, and Accounts and AddSinaAccountActivity pass 0 and 1 to SettingUtil.addAccount. Intent extras are just as loose. "key_data" is typed in both places that start PostService, and "item_id" is used both for the detail screen's list position and for the edit screen's record _id. FeelingRecordItemDetail.startEditActivity sends the _id under FeelingRecordItemDetail.KEY_ITEM_POS, with a comment admitting that the value is not a position.

I'll put the type codes in FeelingDatabaseHelper, since it owns the schema: TYPE_AUDIO, TYPE_VIDEO, ACCOUNT_TYPE_SINAWEIBO and ACCOUNT_TYPE_QQWEIBO. Each extra key goes on the component that receives it, as PostService.KEY_DATA and RecordEditActivity.KEY_ITEM_ID, so every sender refers to the receiver's own name. An enum would read better, but the values are stored as integers in the database and used as switch labels. Plain static final ints keep the storage format unchanged and stay valid case labels, which an enum or a non-constant field would not be.

The values must stay exactly 0, 1, 0 and 1. Rows already saved use those numbers, and changing them would make old attachments and accounts disappear silently. KEY_DATA must keep the string PostService actually reads, probably "key_data". RecordEditActivity.KEY_ITEM_ID must match what the edit screen reads to find its record. Whether that constant already exists and is accessible from other packages still needs a look, and it may need adding here. The detail screen's edit launch switches to that key, which removes the position/id mix-up. The Toast durations in FeelingRecord also become Toast.LENGTH_LONG instead of 1. The comments in the edited files drop their explanations of the numbers and their wording changes to match.

A test should create a record with both audio and video and then save it from the edit screen. Reopening it should show both attachments, with exactly one row of each type. Opening the edit screen from the detail view should load the correct record. Starting PostService from either sender should deliver the text, and a Sina account should be posted to while a QQ account is skipped. Records saved before this change should still show their attachments.